The search result adapter still builds its currency prefix through the older cafebabe string helper. Shared string helpers are being moved to one consolidated helper across the app. This adapter must follow, with the prefix text it produces staying exactly the same.

Right now `getCurrencyPrefix` in the adapter's inner class calls `StringUtils.concat` with a fresh `StringBuilder`, `currency` and a single space. That is the only reason this file imports `cafebabe.StringUtils`. The same kind of call sites elsewhere, such as `isListEmpty`, `isEmptyString`, `regexMatches`, `actionFilter`, `builderOf` and `fileExists`, plus a `buildUrl` that sits on a different helper, are all being pointed at the consolidated helper in one pass. I follow that pattern here: I swap the import and the one call, and leave the other imports alone. I am not rewriting the concatenation inline. The point is one shared helper, and a local rewrite could change how a null `currency` comes out, which the existing comment says can happen.

The main risk is that the consolidated `concat` does not match the old one exactly. That needs a look, especially for null arguments. A test should check that a normal symbol gives the symbol followed by one space. It should also check that the null-currency case gives the same string as before. Other remaining references to the old class probably still need finding before it can go.